When an empty file is checked for support, the format check for this CSV layout fails with a NullPointerException instead of simply answering that the file is not supported. Asking about an empty file should return false, so that the support lookup goes on to other parsers or reports no match rather than crashing.

Right now isSupported opens the file through a BufferedReader and calls startsWith on the result of readLine() directly. For an empty file readLine() returns null, so the call throws a NullPointerException before the header comparison is ever reached. The surrounding code probably has handling for IO problems, but it can't be relied on to turn this into a false answer. The ForumXmlParser check reads its first line the same way, so I'll fix both.

I'll keep the first line in a local and require it to be non-null before comparing it with the "Network;NetType;ESSID;..." header. A null line then falls through to the existing return false. I'm keeping startsWith rather than lining it up with the equalsIgnoreCase that parse uses. The comment there already notes that mismatch, and changing it would go beyond this bug. A test in SupportedFilesTest should create an empty temporary .csv and assert that SupportedFiles.getInstance().isSupported(...) returns false without throwing.